The fragments in the app get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the search screen, history, bookmarks, all-audio and all-images. The search screen uses it to build the history list adapter and layout manager, to get the InputMethodManager, and to hide the keyboard on submit or cancel. The project should build against the normal Fragment API, and these screens should keep working as they do now: history lists, the keyboard showing and hiding, media queries, toasts, and finishing the activity.

Right now the search fragment reaches its activity through getLifecycleActivity() in several places. It passes it to the EQ_Search_Adapter and the LinearLayoutManager when search_historyList is non-empty. It uses it to fetch the InputMethodManager that forces the soft keyboard up after requesting focus on et_search. It reads getCurrentFocus() from it to hide the keyboard in both branches of the editor action listener. It also hands it to hideKeyboard when tv_cancel_search is tapped. It is unclear where getLifecycleActivity() comes from. It is not the accessor the Fragment base class normally offers for the host activity, and that is probably why these fragments don't build or behave as expected.

The plain fix is to call getActivity() in each of those spots. It returns the hosting activity, which is all any of these call sites need: a Context for adapters, layout managers, system services and resources, or the activity itself for getCurrentFocus(), getMenuInflater() and finish(). I considered requireActivity() or requireContext(). They would change behaviour by throwing when the fragment is detached, and getActivity() keeps the change a straight substitution. The control flow stays exactly as it is, so the popBackStack calls and the history persistence through Pref_Manager are untouched.

This is not confined to the search fragment. EQ_History_Fragment, EQ_Bookmark_Fragment, EQ_AllAudioFragment and EQ_AllImagesFragment use the same call for their database helpers, adapters, content resolver queries, MediaMetadataRetriever, toasts, menu inflation and finish(). They need the same substitution. I should also search the project for any remaining getLifecycleActivity() callers so none are left behind. The null cases stay as they are. getActivity() can return null after detach, and getCurrentFocus() can return null too. I'm not changing that handling here.

For verification, the project should compile. Opening search with saved history should show the list. Opening it without history should show the empty state. The keyboard should appear on entry and hide on both submit and cancel, with the fragment popped each time. The audio and image lists should still load from MediaStore, and the "Hide Successful" toast should appear before the activity finishes.